The ResourcesFlusher helper only has single-letter method names like `a` and `g`. The same name `a` covers several unrelated jobs: picking the first non-empty string, tinting the status bar, tinting a button, picking a contrasting colour and getting the device name. Call sites across the app, including the delivery-fees map screen, are hard to read and easy to misuse. The methods should have descriptive names, and every caller should be updated.

Right now DeliveryFeesMapFragment calls ResourcesFlusher.a twice with different meanings. In drawPolygons, the `a(*arrayOf(deliveryFee.type))` overload returns a string, and the filter treats an empty result as a polygon alongside "POLYGON". In applyStoreColor, `a(activity, color, true)` colours the status bar, while `g(store.secondaryColor)` turns the store's secondary colour into an int for the toolbar. The only way to tell the overloads apart is by their arguments. Elsewhere the same name also means tinting a button, computing a contrasting colour and returning a device name. I'm giving each overload a name that says what it does: firstNotEmpty, setStatusBarColor, parseColor, tint, contrastingColor and deviceName.

The renames should not change behaviour. The argument lists and the order of calls stay exactly as they are, including the vararg spread and the `true` flag. The comment in drawPolygons mentions the old name, so it needs the new one too. Since this is a rename across the helper and every caller, I have to update all the call sites in the toolbar web view, authentication, fill-additional-user-info, payment, about-us, checkout dialog and item view holder code. After that I should search the project for any leftover `ResourcesFlusher.a(` or `.g(` that would no longer compile. A test is probably enough if it pins firstNotEmpty returning an empty string when all inputs are empty, and parseColor turning a hex string such as "#40B0F0" into the expected int.